Several non-interruptible acquire and wait operations in the lock classes lose the caller's interrupt status. If a thread is interrupted while a timed `tryLock` or a timed `await` runs out, the call returns false with the interrupt flag cleared. A plain `lock()` or semaphore `acquire()` that has to queue can also come back with the flag cleared. That breaks the usual contract that non-interruptible operations leave the interrupt pending for the caller. Every such path should return with the interrupt status still set, whether the call succeeded or timed out. The fair and non-fair locks, the spin locks and the semaphore should all behave the same way.

These acquire loops clear the interrupt flag while they wait. Each loop notes in a local (`interrupted` in one place, `isExit` in another) that an interrupt was seen, and raises it again only on some exits. The spinning acquire's comment says the interrupt is "raised again once the lock is taken". So the success path restores it. The other exits do not. When the deadline check `time <= 0` returns false, the interrupt is dropped. When the loop falls through to the queue (`ACCESS11A1` for the timed case, `ACCESSB11` for the untimed `lock`), the flag has already been cleared and nothing sets it again. The cancel path through `ACCESS888` on timeout has the same gap. The two timeout returns in the other acquire routine, the ones that call `unparkNextWaiter()` first, also drop it.

The cause is that restoring the interrupt is tied to success instead of to leaving the method. I will make the restore happen on every return. Where a `selfInterrupt(interrupted, thread)` helper already exists, I call it just before each `return false`. In the spin-based lock, I check `isExit` and call `thread.interrupt()` on the timeout return. After the queue call I keep its result in a local, restore the interrupt, and then return that result. The untimed `lock` variants get the same treatment after `ACCESSB11`. I will also update the comment so it says the interrupt is raised again on return, not once the lock is taken.

I keep clearing the flag during the wait. The loops probably clear it because a pending interrupt makes parking return at once, which would turn the wait into a busy spin. I also do not turn these calls into interruptible ones that throw, because that would change their contract. Interrupting the thread twice is harmless, so adding restores at the exits cannot break a path that already restored the interrupt.

Edge cases I want covered are `tryLock(0)` with an interrupt already pending, which should fail at once and keep the flag, and the same timed acquire on both the fair and non-fair `Lock`. `SpinLock.tryLock` also needs checking when the calling thread already holds the lock. For timed `await` on `ReentrantSpinLock` and `Lock`, the interrupt arrives while the thread is waiting. The test expects `await(300)` to return false and the flag to be set afterwards. I should still check that the await paths go through the fixed code, and that no path I have missed restores the interrupt only on success.

For the tests, one test sets the interrupt on the test thread before a timed acquire against a lock that another thread holds. It asserts false and then `Thread.interrupted()`. A shared helper runs `await` on a worker thread, interrupts it, and checks both the result and the flag. A second test covers the queued path. A non-fair `Lock` and a one-permit `Semaphore` are taken up front. Two worker threads interrupt themselves and block. The test waits until the locker shows up via `isExistQueue` and the acquirer is in the WAITING state, and only then releases. That way both workers have really queued, rather than won a quick spin, before they are let through.

The tests need a thread that holds a lock until released several times. `LocksTest` already builds one inline, and `RWLockTest.holdWriteLock` duplicates it for the write lock. I will pull it into a static `hold(lock, unlock, held, release)` helper next to `start`, taking `Runnable`s for lock and unlock. `holdWriteLock` will delegate to it through a static import, and the existing tryLock test will use it too.